The app component still builds the event tracker, the user tracker, the credential store, the client info and the credential repository from the old analytics, authstore and product-info bindings. The auth manager it feeds already comes from the newer auth3 package, and analytics providers are meant to come from the analytics providers module. So the graph mixes two generations of wiring, and it breaks once the old factories go away. The graph should get these objects from their current homes. Everything that consumes them, such as push token registration and the authorization manager, should keep working unchanged.

Right now the component's initialisation sets `eventTrackerFactory` from `AnalyticsModuleEventTrackerFactory.create(analyticsModule)`. It sets `userTrackerFactory` from `AnalyticsModuleUserTrackerFactory` and casts it to that concrete type so it can go to `PushTokenProviderFactory.create` together with the context and the event tracker. Further down, `credentialStoreFactory` comes from the authstore `CredentialStoreFactory`, wrapped around the auth `PreferencesProvider`. `clientInfoProvider` is a double-checked `ProductInfoModuleClientInfoFactory` built from `productInfoModule`, the info manager and the config holder. The credential repository is an authstore `CredentialRepositoryFactory`. That repository then goes into `auth3.AuthManagerFactory`, so an auth3 manager ends up holding an authstore repository.

That mismatch is the real need. The auth manager and its collaborators now live in auth3, and client info for auth belongs to the auth info package, not to a product-info module method. The trackers should come from the analytics providers module. As long as the component reaches into the old packages, those packages can't be removed, and the types passed into the auth3 manager probably won't match what it expects.

I'll keep every field name as it is: `eventTrackerFactory`, `userTrackerFactory`, `credentialStoreFactory`, `clientInfoProvider`, `credentialRepositoryFactory`. Only the factories behind them change. That way the code that reads those fields later stays the same, and the assignment order stays the same too. The comment before device registration says the push token provider and the info manager must be assigned first, and that still holds because the tracker lines stay just above it. I also thought about writing adapters that turn the authstore repository into what auth3 wants. That would keep the old packages alive and add a layer for no benefit, so I'll switch the bindings directly instead.

A few details need care. The user tracker is still cast to a concrete factory type before it goes to `PushTokenProviderFactory.create`. The new type has to be something that factory accepts, so I need to check its signature. The new client info factory takes only the info manager and the config holder, not `productInfoModule`. It stays wrapped in `DoubleCheck.provider`, so it remains a single instance within the component. If nothing else uses the product-info module, it may become unused apart from the info manager factory, which still takes it. The credential store still takes the same auth preferences provider, which is built from the settings store after that store is bound. The comment about that ordering stays true.

Beyond this file, the component needs an `analyticsProvidersModule` instance from its builder or module list. The declared types of the changed fields may also need updating wherever they are declared. The imports for the authstore factories, the product-info client info factory, and the event and user tracker factories become unused, so I'll drop them. I also need to check whether anything else in the component still uses the old analytics module's other factories. The attribute, Exponea logger and property tracker factories keep their imports, so they probably do.

For tests, the main thing is that the component builds. Beyond that, a graph test should resolve the authorization manager and confirm it gets an auth3 credential repository backed by the new credential store and the new client info. It should check that client info resolves to the same instance twice, and that the push token provider is built with the new event and user trackers, so that registration behaves as before.